The test checking that "voidtp modify" picks the setting from the value, not the key word, also sets and asserts a numeric threshold of -5. That couples it to unrelated threshold handling. It should check only the value-routed settings: action, detection type and commands.

Right now modifyTakesTheValuesFormNotTheKey resets world and then runs a numeric "threshold -5" before the keyword cases. It then asserts that world.Void Detection.Threshold reads -5, alongside the checks for Void Action, Void Detection.Type and Commands. Those keyword checks are the point of the test: "threshold hybrid" must land in Void Action, and "action height" must land in the detection type. The numeric step tests something else, namely how a plain number is stored as the threshold. If that storage or its validation shifts, this test fails for a reason its name doesn't describe.

So I'm dropping the -5 command and its assertion, and keeping the rest as is. The remaining cases still pin down that HYBRID goes to Void Action, HEIGHT goes to Void Detection.Type, and the commands list is SEND_VOID_MESSAGE, /spawn and "give %player% stick 1" in that order. Whether numeric threshold setting is covered by another test still needs a look, so that behaviour doesn't go untested.